The capitalized name of a custom field's type comes out wrong when the JVM runs under some default locales. Under Turkish, for example, "STRING" lowercases to a dotless i. The name should be the same ("String", "Timestamp") on every machine, whatever the system locale.

The nested enum inside CustomField has constants such as STRING, TEXT, NUMBER and TIMESTAMP. Its capitalizedName() calls name().toLowerCase() and then StringUtils.capitalize. toLowerCase() with no argument uses the JVM's default locale. Under a Turkish or Azerbaijani locale, the capital I in STRING lowercases to a dotless ı, which gives "Strıng" instead of "String". These names are fixed, language-neutral identifiers, so they should not follow the user's locale. Passing Locale.ROOT pins the result while keeping the existing capitalize call. That is less churn than hand-writing a per-constant name table, which would also have to be kept in step with new constants. The java.util.Locale import has to be added.

The same enum method exists in a sibling CustomField file in the same package, and it needs the identical change so the two stay consistent. A test should set Locale.setDefault to a Turkish locale, assert that STRING's capitalizedName() is "String", and restore the default locale afterwards.